In the FAQ list, tapping like or cancel-like can refresh the wrong row, or throw an error, when the list changes while the request is still running. For example, a refresh, load-more or removal shifts the rows. The like state and count should land on the question that was actually tapped.

When the like or cancel-like task finishes, the callback uses the cached `question` and `position`. It adjusts the like count and then calls `adapter.updateItem(position, item)`. The guard only checks that `position >= 0` and that the adapter and question are not null. That index was captured at tap time. If the adapter's items were replaced or reordered in the meantime, it can point at another question or fall past the end of the list.

I would rather look the question up again in `adapter.getItems()` with `indexOf` and update at that index. If the question is no longer present, I skip the update. `indexOf` depends on `Question` equality. Without an `equals` override it compares references, which is probably what I want, but that still needs a look. `position` is then only reset to -1 and never used for the update. A test should start a like, prepend items to the adapter, and check that the tapped question's row and count change. It should also check that nothing changes, and nothing throws, once the question is gone.